Every call to HomeController's postData builds a brand-new Volley request queue, and so does LoginActivity. The result is extra worker threads and cache instances that are started and stopped for a single request. Network calls should all go through the one request queue the app already keeps, so that posting the refresh token and logging in stop paying that cost.

Right now postData calls Volley.newRequestQueue with the passed context on each call, adds a JsonObjectRequest, and stops the queue in both the success and error listeners. LoginActivity keeps its own lazily created loginQueue and stops it in onDestroy. ApiRequest already holds a static queue, rebuilt only when the application context changes, but that logic sits inline inside its request method, so nothing else can reach it. I'll pull that synchronized check into a package-level static queue(Context) in ApiRequest that returns the shared queue. Both the existing request path and the two callers will use it. HomeController then adds to ApiRequest.queue(...), and its listeners no longer stop anything, because stopping a shared queue would break every other request.

Objects.requireNonNull(context) stays, so a null context still throws NullPointerException, now at the add call. getPostUrl and getPostBody run first, though, so they will probably receive a null context before the check fires. The doc comment needs updating to say that the shared queue is used. LoginActivity drops its field and the stop in onDestroy. The Volley and RequestQueue imports in HomeController become unused. A test should check that repeated postData calls and a login request all go through the same queue instance, and that a response or error leaves that queue running for later requests.